Searching the POI list does not work. As soon as someone types a search term, the list ends up empty, or it is wrong even when some titles match. Each search also quietly changes the list the screen passed in. Searching should match against the full set of POIs the adapter was given. Clearing the adapter should also stop old POIs from coming back in later searches. This matters because searching is the main way users find a place.

At present the adapter's constructor sets copyPoiItems to a new empty list and never fills it. poiItems is then set to the caller's own list. The filter's performFiltering always sees a null results.values on a fresh FilterResults. So it always clears poiItems and refills it from copyPoiItems, which is empty. The loop then counts and reads poiItems, so a non-empty constraint finds nothing. Worse, this wipes the caller's list, and it does so on the filter's worker thread while the RecyclerView may still be reading that list.

The fix has two parts. The constructor should take a snapshot of the items it is given into copyPoiItems. Then performFiltering should stop touching poiItems at all. It should copy the full set into a local list and count and match over that local list. This way the worker thread only reads the snapshot and builds new lists. Updating the shown list is then left to the publish step, which runs on the main thread. I would rather do this than keep the clear-and-refill, because that pattern is the cause of both the empty results and the hidden change to the caller's list.

Once the snapshot holds data, clearData must clear copyPoiItems as well. Otherwise cleared items would come back the next time someone searches. Any other method that adds to or replaces poiItems probably needs to update the snapshot too, and that still needs a look. A test should build the adapter with known titles, filter with a substring that matches, and expect exactly those items. It should check that the caller's list has not changed after filtering, run a second filter with a different term, and confirm that filtering after clearData gives no items.